The day-of-week switch in the withdrawals list adapter matches on the bare integers 1 through 7. A reader has to rely on the comment to know which number is which day. The cases should name their days directly so the mapping is obvious and harder to get wrong, with the displayed text left unchanged.

The adapter reads calendar.get(Calendar.DAY_OF_WEEK) and appends a string resource to week. Case 1 gets R.string.seven, and cases 2 through 7 get R.string.one through R.string.six, which makes the week Monday-first. The comment above explains that Calendar numbers Sunday as 1 and Saturday as 7. Without it, the literal cases are easy to misread. Someone could "fix" the apparent off-by-one and break the labels.

I'll replace each literal with the matching Calendar constant, SUNDAY through SATURDAY. These constants have the same values, 1 through 7, so the compiled switch and the displayed labels stay exactly as they are. I'm keeping the switch itself rather than swapping in arithmetic or a lookup array. The structure is already clear, and this is the smallest change that makes it read correctly. Nothing else has to change. A test would only confirm that a Sunday record still shows the seven label and a Monday record the one label.